The shared Compose components used on the payout provider detail screen, namely the slide-to-confirm button, its config and the activity points reward view, now take differently named parameters. This screen still passes its arguments under the old names, so it no longer builds. The screen should call these components with their current parameter names and behave exactly as before: the same colours and texts for each button state, the button enabled only when the user has enough activity points, and the same confirm and confirmed callbacks. The rest of the app needs the same treatment so the project compiles again.

Right now `PayoutProviderDetailView` builds a `SlideToConfirmButtonConfig` from four colour resources and four string resources, using names like `idleStateBackground`, `successStateAccent`, `errorStateAccent` and `idleStateTitle`. It also passes `reward =` to `ActivityPointsRewardValueView`, and `isEnabled =` and `confirmationAction =` to `SlideToConfirmButton`. The components now expect `idleBackgroundColor`, `confirmingBackgroundColor`, `confirmedBackgroundColor`, `failedBackgroundColor`, the four matching `...Text` names, `points`, `enabled` and `confirmAction`. Since every call uses named arguments, the old names simply fail to resolve.

I'll keep named arguments and change only the names. Switching to positional arguments would also compile, but it would depend on parameter order that I haven't checked and would hide any mix-up between the four colours or the four texts. The mapping needs care: the old "success" maps to "confirmed" and the old "error" maps to "failed". The green `torrofenAlternativeGreen` must stay on the confirmed state and the red `torrofenAlternativeRed` on the failed state. The old names called those two colours "accents", while the new names call them background colours. I should check in the component that they are still applied the same way, so the look doesn't shift. `onConfirmed` keeps its name. The wrapped action and callback, and the `hasEnoughActivityPoints` gating, stay as they are.

Other screens go through the same kind of rename: the selection view, the registration button, the leaderboard card and the introduction steps. They also use model field renames such as `mongoId`/`slug` and `cachedUser`. Every caller of these components needs updating, so the build is the first check. Beyond that, a preview or screenshot test should confirm that each slide-button state shows the expected colour and title. It should also confirm that the button is disabled when points are insufficient and that confirming still fires the wrapped callback.